Our logging properties use inconsistent names across UI models: loggable here, trackingLog or obj elsewhere. The quick-menu chip model should expose its impression object as logObject, like the rest of the codebase. Anything the shared contract no longer requires should not be declared as an override.

CnvChipQuickMenuUIModel currently overrides itemPosition, loggable and orderIndex. It reads loggable and logExtraData once from lazyLoggable at construction, and both are null when the block has no ubl. The shared logging contract is probably being reshaped in other files. Tracking models there now expose logObject, and the promotion models gain a logObject override. So loggable becomes logObject with the same one-time read from lazyLoggable. itemPosition and orderIndex stay as plain properties rather than being dropped, because callers probably still read them; those call sites still need a look. orderIndex must stay outside the constructor with a private setter, so it remains out of equals and hashCode.

Anything that still reads loggable on this model, or on the interface, has to switch to logObject. A test should pin down three things. logObject equals lazyLoggable's loggable and is null without a lazyLoggable. Two instances that differ only in orderIndex are still equal.